Robolectric tests start activities directly, even when the activity is missing from the app manifest. On a real device, such an activity fails to launch. Tests should fail when a tested activity is not declared, so that a missing manifest entry is caught before release.

Today LoveTest and the other activity tests call Robolectric.buildActivity with the class and sometimes an intent. That call builds and runs the activity no matter what the manifest says. So if someone drops or renames an activity entry, every test still passes, while the app crashes with an ActivityNotFoundException. Adding assertions for manifest entries in a separate test would drift out of sync with the list of tested activities. It is better to check at the point where each test builds its activity. I'll add one shared helper in the test package that does three things: it copies the intent with its class set to the target, asserts that the package manager's resolveActivity finds it, and then delegates to buildActivity.

The helper always takes an intent. Call sites with no intent, such as Home, SplashScreen, DictionaryActivity, SearchSuggestionRed and DashboardActivity, pass an empty Intent. The intent from getNextStartedActivity in Tabs goes through unchanged. Copying the intent keeps its extras, such as "cat", and Main3Activity and UnfoldedAct in this test keep their current assertions. Tests in other packages need an import. A test should show that an undeclared activity fails with the "not in the manifest" message.